In a one-to-one chat, the call button in the chat screen's header only ever starts a voice call with the partner. Users who want to video call their friend have no way to do it from the header. Tapping the call button should let the user choose between a voice call and a video call, and either choice should start that kind of call with the partner. In groups and rooms the button should keep opening the group call panel as it does today.

Today the header's call button handler returns early when the chat type is unknown or the activity is finishing. For ChatType.SINGLE it calls new ChatMessageEventHandler(activity).startFreeCall(), which is a voice call. Otherwise it calls groupCallController.toggleView(). Nothing in this path reaches a video call, so a one-to-one chat cannot start one from the header. I keep the group branch and the early return as they are.

For the single case I show a simple AlertDialog with two items, labelled from R.string.voip_voice_call and R.string.voip_video_call. Voice keeps going through startFreeCall, so whatever it does today, such as asking first when the partner is inactive, still applies. Video is posted as CallKind.VIDEO_CALL on the activity's event bus. I expect a VoipButtonHandler listening there to turn that into the call screen, but I need to confirm it handles that event. I could call into the voip layer directly from the header, but posting on the bus keeps the header controller consistent with how its menu items already talk to the screen. I also update the class comment to mention the choice.

The test should tap the header's right button, wait for the dialog, and tap the item by its visible text. Because the list fires its click a little after the tap, the test should idle the looper for a short time. With the camera permission granted, it should check that FreeCallActivity starts with VOIP_MID set to the partner's mid and VoipVideoType 4 for "Video call". It should also check that VoipVideoType is 0 for "Voice call".